A fresh database comes with no built-in measurement features and no norm rows. Every school has to create the usual features itself before it can record or grade anything, and the norms screens open empty. The program should come with these built in: the standard testing features, shown ahead of any the school adds, each with norm rows for grades 5 to 8, kept apart for boys and girls. A girls' norm must be saved to the girls' row without touching the boys' row. The tests also need to be brought in line with this data.

In the tests as they stand, the testing screen assumes an empty POD_DISCIPLINA table. After the student picks a new variable, the height value goes into row 0 of myTable2. The checks that nothing was stored, or that a description was stored, read the whole table. Once the schema ships its own features, all of these go wrong. Twelve built-in rows fill the top of the measurement table, so the value for the new variable belongs in row 12. The count and OPIS queries would also pick up the shipped rows.

The database marks built-in features in the SISTEMSKA column. I probably want to filter on that column rather than on an ID range, because the new rows written by the dialogs have SISTEMSKA other than 0, and that is what the tests should look at. So the rejected-entry test counts POD_DISCIPLINA WHERE SISTEMSKA<>0 and expects 0, and the description test reads OPIS under the same condition. I still need to check that the variable dialog really stores that flag the way these queries assume. I could delete the shipped rows in test setup instead, but then the tests would stop running against the data users actually get.

The other suites need the same adjustment. The swimming test no longer has to insert its own "25 m kraul" discipline, since it now ships. The norms test no longer writes a row with ID 1 into ANTROPOLOSKE_NORME and its ORIG copy. It finds the row by VARIJABLA_ID=31 and RAZRED=5, and it expects zeros at the start, because the rows ship with no values. The reasoning for zeros is the same in every case: nobody has the real figures, so the rows exist but stay empty.

The new behaviour needs its own test. I open Upis mjerenja from ts.jButton4, then the anthropology dialog through jButton36, and go to its antropoloskeNormePanel1. There jComboBox2 should list twelve features, and the last one (index 11) should have ID 111, which confirms the range 100 to 111. The norm table tabelaNorma3 should have four rows, one for each grade from 5 to 8. Then I choose Učenice with jRadioButton5 and type "3,5" into row 0, column 1 of myTable4. The comma decimal is deliberate: the input path has to accept the local format. After that I dispose the dialog.

The database check carries the real point. For VARIJABLA_ID=100 and RAZRED=5, ordered by SPOL, the first row (boys) must still have LOSE_DO equal to 0. The second row (girls) must have 3.5. This shows the sexes have separate rows and that the radio button sends the edit to the right one. A bug that wrote to both rows, or only to the boys' row, would fail here. The swimming norms get a matching test on NORMA_VRIJEME.